The Tinpuste KYC tabs (identity, document, photo, basic information) break when Android tears the screen down and rebuilds it, for example after a rotation or after the process is killed in the background. The framework cannot re-create these fragments at all. Even if it could, they would come back without their family-tree item, position, mode or host callbacks. The tabs should survive re-creation, reopen showing the same entry in the same mode, and keep talking to the hosting activity, so that users don't hit a crash or lose what they were working on.

Right now TinpusteIdentityFragment can only be built through its multi-argument constructor. That constructor takes the CustomerFamilyTreeItem, the position, the FragmentMode, a KycTinpusteInterface and a KycChangeInterface. position and kycTinpusteInterface are declared final, so there is no way to set them except through that constructor. When the FragmentManager restores a fragment it reflectively calls a public no-argument constructor. This class has none, so restoration fails. Even with one, every piece of state lives only in fields that the constructor set and nothing persists.

I'm keeping the existing constructor so current callers don't need to change, and adding an empty public one for the framework. I'll drop final on position and kycTinpusteInterface so they can be filled in after construction. The data gets saved in onSaveInstanceState and read back in onCreate when a saved bundle is present. The item goes in as a Gson JSON string under "customer_family_tree_item", which avoids making CustomerFamilyTreeItem Parcelable or Serializable. The position goes in as an int and the FragmentMode is stored with putSerializable, which works because Java enums are serializable.

The callbacks can't go into a Bundle. In onAttach I'll pick them up from the context when the field is still null and the context implements KycTinpusteInterface or KycChangeInterface. That check keeps the constructor-supplied instances on a normal first attach, so nothing changes in that case. Whether the hosting activity actually implements these interfaces still needs a look. If it doesn't, the fields stay null after restore and code that calls through them could throw. The comment on the existing constructor notes that customerFamilyTreeItem may be null for a new entry. Gson serializes null to "null" and reads it back as null, so that case round-trips.

The document, photo and basic-information fragments need the same treatment with the same bundle keys. Basic information saves adapter_position and FRAGMENT_TAG instead of position, and only re-fetches KycTinpusteInterface. The photo fragment also needs a Gson import. A test should re-create each fragment, for example through FragmentScenario.recreate, and check three things: the item, position and mode match the originals; a null item stays null; and the callbacks resolve to the host activity after restore.